Choosing photos has several gaps. When storage permission is missing, the album list should ask for it and then show the albums once the user allows it on returning. Albums also need to stay apart when two folders share a name, such as DCIM/Camera and Pictures/Camera. A photo taken with the camera icon inside an album should join that album as the next selected picture, not only appear as a preview. This should still work if Android ends the app while the camera is open, and Back should not crash afterwards. ScalingUtilities.checkBitmap should respect EXIF orientation the way the main decode does.

Today the camera test only checks three things. It checks that the capture intent's action is ACTION_IMAGE_CAPTURE, that it writes under external storage, and that the decoded preview in the picker's "iv" view is 200 by 150 for an 800 by 600 shot. Nothing checks what happens to the album after the shot. In the picker, onBackPressed reads Utils.imageUri.get(bucketPos) with no bounds check, so once the statics are wiped it would probably throw. The capture path sits in the static selectedMediaBitmapPath, which does not outlive the process.

On the picker side, the capture's path goes into the saved state under "capture" and onCreate reads it back. When the result arrives, the media store is asked for the row whose _data matches the file. If a row is found and the album still exists, an AlbumImages entry goes in at the top, and it takes the next number from PreferenceManager's counter. onBackPressed simply finishes when bucketPos is out of range. Looking up the row by path is cheaper than rescanning the whole bucket, and it keeps the user's existing selection order.

I need the camera steps twice, so I am pulling them into a static takePhoto helper that returns the IntentForResult and a shown helper that reads the bitmap out of "iv". The new camera test first checks the original 200 by 150 preview. It then waits for the grid to hold two children and asserts three things. The first entry of Utils.albumData points at the shot's path, its imgPos is zero or more, and the first tile's imgOverlay is visible. For the restart, I call onSaveInstanceState through ReflectionHelpers with a fresh Bundle. I then null selectedMediaBitmapPath, clear Utils.imageUri and replace Utils.albumData, and build a new picker from the same intent with that state. The test checks that the result still decodes to width 200 and that Back leaves the activity finishing. Because the albums are gone there, the lookup must skip adding the entry rather than index into an empty list.

For the permission case I deny READ_EXTERNAL_STORAGE on the shadow application and set up AlbumListActivity. The test asserts that the last permission request asked for exactly that permission and that no tiles were drawn. Then I grant it, run pause and resume, idle the main looper, and expect one tile. Going through resume matches what a user does when coming back from the system dialog or from settings. The tile count only depends on the activity reloading at that point.

The grouping test currently uses Pictures/Screenshots, which cannot show the bug where albums are merged by name. I am changing it to Pictures/Camera and expecting four pictures in total, with the third album titled DOWNLOAD. That only holds if the two Camera folders stay separate albums. Album order probably follows how the media store indexed the files, so I am adding an indexed() helper that runs a query on EXTERNAL_CONTENT_URI between the writes. That mirrors the media store indexing each shot soon after it is taken and keeps the order fixed.

Last, the orientation loop already checks Utils.bitmap against the expected width and height for each EXIF case. I am adding a call to ScalingUtilities.checkBitmap on the same file and asserting the same dimensions. That way both decode paths must agree for rotated photos. The imports for Manifest, Application, Bundle, ActivityController, ClassParameter, ArrayList and ScalingUtilities come along with these tests.